Helper code is scattered across several places, including a LogHelper in app.support, a separate formatString in ProfileParserUtils, and Commons and PolicyUtils formatters. As a result, policy appliers build bracketed report messages and log through inconsistent entry points. Appliers should share one log helper and one message formatter, so that report text is produced the same way everywhere.

Today AuditLogPolicyApplier imports LogHelper from app.support. When auditing fails, it builds the key report message with ProfileParserUtils.formatString(message, 0, null) after choosing POLICY_FAILURE and the policy_failure string. Other appliers do the same job through other helpers: PasswordPolicyApplier uses Commons.formatAdditionalMessageWithErrorCode and UcmPolicyApplier uses PolicyUtils.formatMessage. The project is settling on app.util.LogHelper and a single ProfileParserUtils.formatBracketed. This applier has to follow so it still compiles and formats its messages the way the rest do.

Here I only swap the import and call formatBracketed with the same arguments. The message, code 0 and null extra stay as they are, so the failure text should not change. I still need to confirm that formatBracketed handles a null third argument the way formatString did. I also need to check that nothing else still refers to app.support.LogHelper or formatString. A test should check that the audit log failure report message matches the earlier bracketed output.